Several Robolectric test classes each keep their own private copy of the same helper that asks MainActivity's support fragment manager which fragment sits in the main content area. Two other test classes skip the helper and write that lookup inline. The duplication means that if the content container or the lookup ever changes, every test file has to be edited. The tests should share a single definition of "the screen MainActivity is currently showing" and use it everywhere.

Right now MsgUserListFragmentTest has a private static current(MainActivity) that returns getSupportFragmentManager().findFragmentById(R.id.main_content). MainActivityTest, ProfileEditFragmentTest and CardFragmentTest each carry an identical copy. ChatFragmentTest and RankFragmentTest call findFragmentById(R.id.main_content) inline. The tests already lean on AppDriver for shared driving chores such as startServers, startSignedIn, idle and idleUntil, so the lookup belongs there as well, as a public static current(MainActivity) that returns the support Fragment.

I'm choosing one helper on AppDriver over a common base class because these tests call AppDriver statically rather than inheriting from anything, and a static helper fits that style. In AppDriver I'll write out the full names for android.support.v4.app.Fragment and com.lorritor.chat.ui.MainActivity in the signature. That way I don't have to touch its import block, and nothing there can clash with another Fragment type. After the private copies are gone, MsgUserListFragmentTest, MainActivityTest and ProfileEditFragmentTest no longer need their Fragment import, so I'll remove it. CardFragmentTest still declares Fragment locals, so it probably keeps its import.

Every call site should read AppDriver.current(w_main), including the ones inside idleUntil lambdas and the CardFragmentTest loop that compares identity against a saved fragment. Behaviour is unchanged: each call still does a fresh lookup and can return null before a transaction commits. No new test is needed. The existing assertions on MsgUserListFragment, MessageFragment, ProfileEditFragment and the others should all still pass.